Native code running under the test harness cannot see the host's real CPU. The processor count, the CPU family and the feature flags that DeviceUtils reports do not reflect the machine. They should match it: its processor count, a known Arm64 or x86-64 family, and real feature bits. That way, code that picks paths by CPU behaves as it would on a device.

The device-info test checks the package name and device id but says nothing about the CPU. I want DeviceUtils.getCpuNum, getCpuFamily and getCpuFeatures to report the host as native code sees it. The check for the processor count is simple: it must equal Runtime.getRuntime().availableProcessors(). I won't hardcode the family, because the test may run on Arm64 or x86-64 machines. I'll accept either value as cpu-features numbers them, 4 for Arm64 and 5 for x86-64, and put the actual value in the failure message so a surprise is easy to diagnose.

The feature bits differ between hosts, so I can't assert exact flags. A nonzero mask is the strongest portable check. It still catches the obvious regression of an all-zero or stubbed answer. The backing for these three calls probably lives in the shadow or native layer and needs a look there. The test stays an equality or range check against the live runtime, with no fixed numbers beyond the two family codes.